The product list adapters in the offers, search, seasonal offer and clearance screens keep their data in a field and constructor parameter named movieItems. The JSON parsing loops use names like person, age, item and todoItems for what are really response blocks and item arrays. These names look copied from unrelated sample code and mislead anyone reading the shopping screens. The names should describe products and item lists, with no change in behaviour.

In this fragment, OfferAdapter stores the list it is given as movieItems. getCount, getItem and getView read it directly, with no copy. The list holds OfferListModel products, not movies. In the response loop, the itemList array is held in a variable called item, even though it is an array of many items and each entry is read with getJSONObject(j). The sibling screens have the same problem: SearchAdapter and both CustomListAdapterClr classes use movieItems, and the outer parse loops call each response block person or age.

The fix is a rename only. I rename the adapter field and constructor parameter to products and the JSON array to items. I do this in every screen that shares the pattern so the adapters read the same way. A shared base adapter would be tempting given how alike these classes are, but their views and models differ. A rename keeps the risk near zero. I keep the existing method signatures, JSON keys and loop bounds exactly as they are. The doc comment in SeasonalOffer refers to movieItems, so it needs updating as well. Otherwise it describes a field that no longer exists.

Because these are private fields, locals and constructor parameters, no callers outside the classes need editing. Constructor calls pass arguments by position. The one edge case is shadowing: in each constructor, this.products must still be assigned from the parameter. A build that compiles and list screens that still show the same rows and counts are what to check. The existing behaviour should be unchanged, including searchresult and searchstatus being overwritten by each block.